The `activity` property on this custom FrameLayout base view gives up after checking only one layer of context wrapping. Views inflated with a nested ContextWrapper, such as a themed context wrapping another wrapper, get null. The lookup should keep unwrapping until it reaches the hosting AppCompatActivity.

The getter first returns `this.context` if it is already an AppCompatActivity. Otherwise it enters a while loop over ContextWrapper, replaces `activity` with its `baseContext`, and immediately does `return activity as? AppCompatActivity`. That unconditional return means the loop body runs at most once. If the immediate base context is another wrapper, for example a ContextThemeWrapper around a TintContextWrapper, the cast fails and we get null even though an activity sits further down the chain. The existing comment even documents this single-pass behaviour.

The fix is to return only when the unwrapped context actually is an AppCompatActivity and otherwise keep looping. The loop then ends naturally once a non-wrapper context is reached, and the getter falls through to `return null`. I'll update the comment to match. A test should cover a view created with a context wrapped two or more levels deep around an activity and expect that activity back. It should also cover a wrapper around a plain application context and expect null.